The scene and linkage screens use data-binding class names that do not match the layouts they come from. The manual scene editor, for example, is typed with a "scene list" binding, its header row with a "boolean switch" binding, and its device rows with a "device switch 2" binding, though the rows are inflated from the device-union list item. Readers cannot tell which layout a binding belongs to without opening the XML. The binding types should be named after their layouts, consistently across the manual, auto and union-control editors and their screen tests. Screen behaviour must stay exactly the same.

ManualSceneSettingFragment extends BaseFragment<SceneListBinding, LinkageEditViewModel>. In its adapter bind listener it casts view type 0 to BooleanSwitchBinding to reach frameLayout and setSwitchState. It casts view type 2, which is registered with R.layout.item_device_uniion_list, to DeviceSwitchBinding2. createDeviceClickListener also takes a DeviceSwitchBinding2. None of these names says which layout is behind it. DeviceSwitchBinding2 next to item_device_uniion_list is the clearest example. SceneListBinding is also the fragment binding of AutoSceneSettingFragment, so a single name stands for both editors' root layout.

The mismatch probably comes from custom class names declared in the layouts' data blocks. Those names have drifted from the layout files, and some, like the "2" and "4" suffixes, look like they were added only to avoid clashes. I could pick better custom names, but that just trades one hand-maintained alias for another. It is simpler to use the names data binding derives from each layout file. Then the binding name always points at its layout: FragmentManualSceneSetting1Binding, ItemExecuteDeviceOperationBinding, ItemDeviceUniionListBinding. The layouts themselves need a look to confirm that any custom class attribute is dropped, so that these default names are what actually get generated.

The derived names keep the layout files' spellings, such as "Uniion" and "Statisfy" in the auto editor. Fixing those would mean renaming layout files and every R.layout reference, which is a wider change than this one, so I leave them alone. The layouts are not being restructured, so the members I touch should keep working unchanged: frameLayout, setSwitchState, getDevice, and saveButton on the root. The fragment root still needs to expose saveButton and list. In the auto editor, the cast for view type 0 changes from FrameFlagBinding to ItemStatisfyConditionBinding, and that type needs setFlag. View type 4 changes to ItemDeviceUniionTimeListBinding, which needs scaleView and cardTwo. It is worth confirming each member against the layout IDs.

The same renaming has to run everywhere these types appear. AutoSceneSettingFragment shares the manual editor's root binding and casts its condition and time rows. UnionControlSettingFragment's root is DualButtonListBinding, and its row bindings SceneItemBinding4, TriggerDeviceBinding3, DeviceCardBinding2 and DeviceSwitchBinding2 each take their layout-derived name. ManualSceneScreenTest reaches into SceneListBinding, DualListBinding and DividerItemBinding through its openNewManualScene, addDevices and openEvening helpers, and those get renamed too. Any other file still importing an old name will fail to compile, so the build itself finds the places I miss.

Tests should show that nothing changed for the user. The screen tests should still open a new manual scene from the smart tab through the create dialog, add devices through the "do the following" row, and open the Evening scene with its editor list reaching four children. The auto and union-control editors should still bind their header, condition and device rows as before. The owner-only visibility of frameLayout should still apply to the header row.